Wallpaper covers in the recommend list, and in other wallpaper lists such as the live wallpaper, theme, group and type lists, should show rounded corners but come out as plain square crops. The images need to fill their slots as centre crops and also keep the rounded corners the design calls for. Separately, the recommend wallpaper adapter is set up with no real item layout, so its rows probably do not inflate the intended view. Both should be fixed so the recommend list renders properly.

In this adapter each cover is loaded through Glide with default RequestOptions that first call transform(RoundedCorners(25)) and then call centerCrop(). In Glide, centerCrop() is itself a bitmap transformation, and calling it after transform() replaces the earlier one instead of adding to it. So the rounded corners are dropped and only the crop is applied, which matches the square covers. The same pattern sits in the other adapters with different corner radii, so they all need the same fix.

The fix is to pass both transformations to a single transform call: CenterCrop() first, then RoundedCorners. Order matters. Cropping first gives a bitmap the size of the view, and the corners are then rounded on that final shape. Rounding first would round the full image and the crop would then cut those corners away. Moving centerCrop() in front of transform(RoundedCorners) would still leave one transformation replacing the other, so the single combined call is the right form. That needs the CenterCrop import. The disk cache strategy stays AUTOMATIC here. In the second load in this file, the request builder also calls its own transform(RoundedCorners(SizeUtil.dp(13))), which probably overrides the default options. That needs a separate look.

The adapter also passes 0 as the layout id to BaseQuickAdapter. Unless something overrides view holder creation, which still needs checking, inflating 0 would fail. I will pass R.layout.item_recommend_wallpaper instead. A test, or a check on a device, should confirm that covers come out both cropped to fill and rounded, with the corners visible at the edges of the view, and that a recommend item inflates without error.